The house-bean detail screen's "yesterday's earnings" figure looks wrong in its test. The test expects "+30", but the seeded 30 beans were earned longer ago than yesterday. The screen should show 0 when nothing was earned yesterday, and the test should assert exactly that.

Today the overview test waits for the balance in bean_num to show "1200". It then checks get_yesterday with the loose helper shows(view, "+30"). That assumes the seed's 30 beans count as yesterday's earnings. They are older than yesterday, so the honest value for that field is "0". I suspect the backend's date logic for yesterday's earnings is changing in step with this, so the assertion has to follow the real rule and stop encoding the old assumption. A contains-style check like shows() would pass by accident here, because "0" also appears in other strings. So I cast the view to TextView and use assertEquals on its exact text. That needs the TextView import.

I add a short comment saying why zero is right, so nobody "fixes" it back. The other assertions stay as they are: sort_bean_info's 60-point/100-bean rule and the earn_bean_ll entries ("发布房源", "+10"). What this test should pin down is the exact text of the yesterday field when no bean was earned yesterday.